Three problems in the desktop flow screen. First, when a certain loading step reports an error, the user is left on a screen that does nothing. Second, the parental-control password dialog opens anchored to the exit button and logs "Exit", so it looks and is reported like the wrong action. Third, switching to a different kid stops the wrong kid's timer. Each should behave correctly.

Today an anonymous callback's onError is empty, so after a failure the fragment stays up with nothing useful on it. I'll have it close the hosting activity by calling getActivity().finish(). getActivity() can be null if the fragment is already detached, so I should check whether this callback can fire after detachment. The parental-control handler opens mPasswordDialog at the location of R.id.Xbutton with the label "Exit", probably copied from the exit flow. I'll anchor it to R.id.ActionParentalControlButton and pass "Parental Control" instead. The screen name from LogEventHelper stays the same.

The kid-switch bug is an ordering problem. The code calls updateSession(selectedKidID) first and only then reads getActiveSession().getKidData() into lastSessionActiveKid. So it checks the new kid's getIsTimerEnabled(). If the old kid had a timer and the new one doesn't, the old timer keeps running. If the opposite, the timer is stopped for no reason. I'll read the previous kid's data and stop the timer before updating the session and reloading the promoted feed. After that, checkTimerStateAndStartIfNeeded runs against the new kid. I'll keep the existing guard where picking the current kid just closes the dialog, and the null check on lastSessionActiveKid. A test should switch from a timed kid to an untimed one and assert that stopTimer is called. It should also switch from an untimed kid to a timed one and assert it is not.